In the save-to-atlas dialog, the branch that decides whether to save an existing picture-set picture or to copy a picture checks for a non-empty `pictureSetPicId` with a hand-written null-and-empty test. Replace it with the standard Android empty-string check so it reads the same as the rest of the codebase. Behaviour must not change.

When the dialog saves, it builds a callback and then chooses one of three requests. If `isProduct` is true, it sends `putPicturePicProductSaveRequest` with `id`. Otherwise, if `pictureSetPicId` is non-null and non-empty, it sends `putPicturePicSaveRequest` with that id. In every other case it falls back to `putPicturePicCopyRequest` with `id`. The middle condition is currently written out as a null check plus `isEmpty()`. `TextUtils.isEmpty` says the same thing in one idiomatic call.

Null and the empty string both still send the flow to the copy branch, and any non-empty id still goes to the save request. A whitespace-only id counts as non-empty under both forms, so that case does not change either. The only other edit is importing `android.text.TextUtils`. A test should cover null, empty and non-empty values of `pictureSetPicId` with `isProduct` false, and confirm which request each one triggers.